The buy screen's model is assembled by hand in its component, unlike the way the rest of the app builds the same screen model. That leaves two paths that can drift apart, for example in how the buy gateway, preferences and resources are wired in. The buy screen should get its model through the same shared construction path.

Right now createFragmentComponent returns a FragmentComponent whose lambda calls the ExchangeViewModel constructor directly on every injection. It pulls the gateway, wallets repository and selected wallet out of root providers at that moment, and passes root.resourcesRepository as is. actions.ResourceSupplier builds this model through factories.ServiceFactory instead, with a remote data source over the buy gateway, the preferences factory, the repository factory and an adapted resources factory. So there are two recipes for one object, and only one of them goes through the shared factory.

I'll make the component build a factories.ServiceFactory once, with the same arguments ResourceSupplier uses. The gateway goes in wrapped lazily as remote.RemoteDataSource over root.buyGatewayProvider, so nothing is fetched early. The fragment then gets model.get() cast to ExchangeViewModel. I won't add yet another direct constructor call with the extra dependencies, because that keeps the duplication I want to remove. Two points need care. I don't know if get() returns a fresh instance each time or a cached one, so that probably needs a check. The cast will fail at runtime if the factory ever builds something other than ExchangeViewModel. A test should inject a fragment and confirm its pm is an ExchangeViewModel backed by the root buy gateway.